The edit-profile screen can't be built or maintained in its current form. Its calls into Glide, RxPermissions, EasyImage, Parceler, Retrofit, ButterKnife, RxJava, the Material bottom sheet and AndroidX use short, unclear names that don't match those libraries' public APIs. Several imports also point at package paths the project no longer uses. The screen should use the real library types and methods and the project's current package layout, matching the map-around and picture-picker screens. Nothing the user sees or does on the screen should change.

Right now the screen reaches its libraries through names that mean nothing on their own. The Retrofit instance is typed `F`. Glide's request manager is `com.bumptech.glide.l` and its options are `h`, configured with `d()`, `b(...)` and `a(...)`. RxPermissions is `c.g.a.e_2` and the composite disposable is `io.reactivex.disposables.a_2`. The date sheet is typed `i`, the picker dialog is `d_2` and is shown with `a(L(), V())`, and Parceler unwrapping is `A.a(...)`. None of these line up with the published library APIs. The imports for `TextAdapter`, `ApiService`, `AccountType` and `ProfileFetchParams` also point at packages that the sibling map screens no longer reference.

The fix is to use each library's actual public names, and the mapping is mostly determined by the call shape. On the NestedScrollView listener, the four-int callback is `onScrollChange`. The branch where `scrollY > oldScrollY` hides the FAB and the other branch shows it, so I keep that exact comparison. The EasyImage builder gets `configuration(this)` with the images folder name and the copy-to-public-gallery flags set true, and multiple picking set false. These are the same values the picture-picker screen uses. The open and result calls become `openCamera`, `openGallery` and `handleActivityResult`. Dialogs are shown with `getSupportFragmentManager()` and `getTag()`. Permissions go through `request(...)` and `subscribe(Consumer<Boolean>)`, with the subscription added to the `CompositeDisposable` so `onDestroy` still disposes it. `ButterKnife.bind(this)` and `Parcels.unwrap(...)` complete the setup.

I could wrap these behind local helpers, but that would only hide the problem and leave this file out of step with the map-around activity and fragment and the registration picker screen. Those screens are being moved to the same real API names and import paths, so using the library API directly keeps the codebase uniform.

There are a few edge cases. For the Glide options, the circle crop goes on the request options, and both placeholder and error use `ic_empty_profile`. Even if I'm unsure which of the old single-letter calls was which, the result is the same drawable either way. The account-type spinner adapter is declared as `ArrayAdapter<AccountType>`, but it is fed `profile.getAccount_types()`. That list probably holds plain strings, so the adapter should be `ArrayAdapter<String>`, and I'll confirm the getter's return type on `EditProfileModel`. The explicit `Consumer<Boolean>` cast on the permission lambdas stays, so overload resolution on `subscribe` remains unambiguous. The storage request still asks for both write and read permissions and opens the gallery only when the result is true. A denial of either permission still does nothing.

Beyond this file, the presenter calls are `fetchBreeds` and `detach`. The presenter probably exposes these as `emitRequest` and `dispose`, so I need to check `EditProfilePresenter` and align the names in both places. The shared `breedsRequest` still carries the pet type with every query. I also have to check that `Adapters.TextAdapter.TextAdapter`, `api.ApiService`, `Models.account.AccountType` and `Models.search.ProfileFetchParams` exist at those paths. The map screens import them from there, but other callers may still use the old locations.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm several behaviours. Scrolling down hides the FAB and scrolling up or holding still shows it. The profile photo loads circle-cropped, with the fallback drawable on failure. Granting camera or storage permission opens the matching picker, and denying does nothing. The birthday sheet and the picture dialog both open. The account-type spinner shows the model's values, and leaving the screen disposes the permission subscriptions and the presenter.